When I open one of my paintings from My Works, choose Edit, and then press Back in the editor, I land on the plain gallery instead of My Works. I have to reopen the list to keep working through my pictures. Back should return to My Works, and the list should still respond to taps so I can open the next picture's menu.

The editor's backToGallery saves the canvas, refreshes the gallery entry and calls game.setScreen(game.menuScreen). The menu screen's show() puts the My Works list back out of sight, so returning from an edit always ends on the gallery, even when the drawing was opened from My Works. I could change show() so it keeps the list open, but that would affect every other way of reaching the menu. Instead, after setScreen, I check MenuScreen.myWorksOpen. If it is still set, I call game.menuScreen.onPlay() to bring the list back out. The order matters: show() has to run first, and onPlay() reopens the list afterwards. I also need to confirm that myWorksOpen still holds true across the editor visit and is not cleared when the editor opens.

In the existing My Works test, I extend the flow. It opens a drawing's action menu and taps Edit, then taps the editor's menu back button. It asserts that itemListPanel is at x 0. It then taps the same tile again and asserts MenuScreen.itemMenuOpen, which proves the restored list still takes input. Deleting the picture afterward should work as it does now.